When the maze server replies successfully but leaves out a field the studio expects, such as the count of mazes, the cloud studio does not cope. The malformed reply escapes the error handling, so the player sees no message, and the connecting state is probably left hanging or the game fails outright. A reply like that should be handled the same way as a network failure: the user gets a readable message and the studio recovers. The request and response streams should also be released once each exchange is done.

The two server calls in Studio open an HttpURLConnection. Each writes the URL-encoded params to the output stream and reads the reply line by line into a StringBuilder. It then parses that text with JsonReader and reads values out of the result. The catch blocks cover MalformedURLException and IOException, and both report e.getMessage() through gp.adsController.ShowMessage after stripping the server name. The JSON step is the gap. When a reply like {"success":1} lacks an expected key, the libGDX JsonValue lookup throws a RuntimeException ("Named value not found: count") rather than an IOException. Nothing catches it, so no message is shown, and whatever normally runs after the catch, probably including clearing ask_connecting, is skipped.

The narrowest fix is to widen both IOException catches to IOException | RuntimeException. A missing or mistyped field then goes down the same path as a network error. The user sees the parser's message, and the flow after the try continues as before. I could add a has() check before every field access, but there are many accesses and any new field would need the same guard. Catching at the boundary covers them all. The log label stays "IOException", which is slightly off for these errors but harmless. I am also closing os once the body is written and rd once the reply is read, so the connection does not keep streams open after each call.

The test needs a local server that answers 200 with {"success":1}, and the studio needs to be pointed at it. That relies on a configurable URL, which still needs checking in the code that builds the request. After tapping cloud, the test should assert that ShowMessage logs "Named value not found: count" and that ask_connecting is false. The existing bad-uid case should keep passing.